A few small methods in GoogleBilling carry needless noise. Some store a value in a local only to return it on the next line, and one lambda has redundant parentheses around its comparison. This should be tidied so the code reads cleanly, with no change in behavior.

Right now `checkIfBillingIsAvailable` reads `billingClient.isReady` into `isReady` and then returns that variable. `isProductAvailable` does the same thing with the result of `getProduct(productId)` before comparing it to null. These temporaries have no name worth keeping and are not used for logging or debugging, so they only lengthen the code. In the product lookup, the `find` lambda compares `it.sku` against `(productId)`, and the parentheses do nothing. I'll return the expressions directly and drop the parentheses.

I'm not touching the broader structure, such as the `currentProducts.toList()` copy or the null-check-then-wrap around `ProductInfo`. That would go past a cleanup and could change what happens if the collection is modified concurrently. `getProduct` is still called exactly once per `isProductAvailable` call, so its logging side effect stays the same. Existing tests should pass unchanged. No new test is needed, though a quick check that availability returns true and false correctly wouldn't hurt.